The static helpers on the comment screen that its handler and listeners call have names that don't match the rest of the dynamic-message screens and don't say what they are for. For example, its loader accessor is getLoad, while the message detail screen calls its own getLoadProgress. The names should line up and read clearly, so the listener and handler code stays easy to follow. Behaviour must not change.

DynComment exposes thin static wrappers so its listeners and handler can reach private state. resetCurrentPage sets currentPage to 1 and returns 1. requestData forwards to getData. requestDelete calls delComment with DEL_WHAT, ignoring the what argument. checkListResult forwards to checkResult. getLoad returns the LoadDataProgress. incrementCurrentPage post-increments currentPage. The new DynRssWebView already uses getLoadProgress, so I'm aligning on that. I'm also renaming the others to describe their purpose: resetPage, fetchData, removeComment, updateFootState (checkResult probably drives the list footer) and nextPage.

I'm changing names only and leaving the bodies alone. nextPage still returns the value before the increment: with currentPage 2 the caller gets 2 and the field becomes 3, and the existing comment already says so. resetPage still ignores its page argument, and removeComment still uses DEL_WHAT whatever is passed. Those parameters deserve a separate look, but they don't belong in a rename. Every caller, probably the comment handler and the list and delete listeners, has to move to the new names or the build breaks, so I need to search the project for each old name. A test should check that nextPage returns 2 and leaves currentPage at 3 when starting from 2, that resetPage returns 1 and sets the page to 1, and that getLoadProgress returns the same loader as before.